The full-screen widget leaks database cursors. When a query finds no tweets, the cursor is never closed. If the widget update hits an error partway through, the open cursor stays open and the "receiver running" flag stays set, which can block later updates. Cursors should always be released, and the flag should always be reset when an update ends.

Right now, in the branch where `c.getCount() == 0`, the code clears `receiverRunning` and returns `cursor`, but it never closes `c`. That leaves a cursor open every time there are no tweets. The receive path sets `receiverRunning = true`, builds the widget, and clears the flag only at the end of the normal path. If anything in that long body throws, the flag stays true and the cursor `c` is never closed. Later updates probably check `receiverRunning` and would then be skipped for good.

I'll close `c` in the empty branch before returning. I'll also declare `c` before the flag is set and wrap the body in try/finally. The finally closes `c` when it is non-null and not already closed, then resets `receiverRunning`. The `isClosed()` check avoids closing the same cursor twice if the body already closed it. A test should make the body throw and then check that the flag is false and the cursor is closed, and it should also check that the empty-result case closes its cursor.